Subscription code across the app hands observers error and completion callbacks from several separate helper holders, so the default "no error handler supplied" behaviour is spread over many names. In the forecast info dialog's tide-info subscription, the observer should use the shared library default error callback like the other screens.

Right now the tide-info request in ForecastInfoDialog maps the data source through MappedSource, observes on the main thread, and subscribes a LambdaObserver. That observer uses a TaggedDispatcher for next, ResultMapper3.ERROR_CONSUMER for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. Everything here already comes from the RxJava Functions class except the error callback, which lives in an unrelated mapper class. The other screens (MapMenuFragment, FragmentNorteVio, TaggedDispatcher, TaskDispatcher2) are being moved onto Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION at the same time, and MenuHandler onto Functions.EMPTY_ACTION only.

I'll swap the error argument to Functions.ON_ERROR_MISSING and leave the rest alone. That keeps the observer's next, complete and subscribe arguments, the main-thread delivery and the disposables tracking for onStop. I still need to confirm that ResultMapper3.ERROR_CONSUMER really behaves as the missing-error handler. If it does something extra, this swap changes behaviour. I also need to check whether anything else still references ERROR_CONSUMER before that constant can be dropped. A test should check that a failing tide request is routed to the standard missing-error path and that the observer is still disposed on stop.